The SurfaceHolder.Callback overrides in UnknowProgressView use meaningless parameter names like arg0 and arg1–arg3. That makes the callbacks hard to read and maintain. Each parameter should have a descriptive name matching what it carries: holder, format, width, height.

UnknowProgressView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take arg0 for the SurfaceHolder and arg1, arg2, arg3 for the format, width and height. surfaceChanged has an empty body. surfaceCreated loads an image. surfaceDestroyed sets mFlag to false and leaves the drawing loop to stop after its current sleep, without joining the thread. Nothing here needs a logic change; the generic names just hide what each value means for anyone reading or later using them.

I rename the parameters to holder, format, width and height and leave every method body untouched. Java overriding depends only on parameter types, so the signatures and behaviour stay the same. I still need to check that no body refers to arg0 by name, since a stale reference would not compile. There is no behaviour to test, so a clean build is enough.